AdsManager is tied to two third-party ad interfaces, zzaat and zzagk, which makes it awkward to use from our own screens. Callers need a plain way to set up ads for an Activity and to show an interstitial, then continue once it is done.

Right now AdsManager declares that it implements zzaat and zzagk. It holds loosely typed fields such as currentAds, isInterstitialShowed and listener, and each method casts those fields to match the constructor that built the instance. Another method, defined just before build(), casts listener to an Intent and attaches the session binder. The class offers callers no simple entry point for ads. I plan to remove the two interfaces and add initialize(Activity) plus showInterstitial(Activity, Runnable after). For now both stay as empty stubs, so callers compile against a stable surface without touching the ad SDK.

Dropping the interfaces means any code that passes AdsManager where zzaat or zzagk is expected stops compiling. I still need to search the project for those uses, and for any interface methods whose @Override now points at nothing. Because showInterstitial does nothing yet, it never runs `after`. Callers that wait on it would stall, so I either note that or have them not rely on the callback yet. A test should pin down that both methods accept an Activity without throwing, and that the method before build() still attaches the session extras.